Several Robolectric screen tests each keep their own private copy of the same view checks. There is one check that a view is shown, has a size and lies within its window's height. There is one check that a view's whole height is visible. There is one helper that taps a finger on the middle of a view. In SettingActivityTest the city picker test has its own assertShownInWindow and an inline whole-height check. These copies drift apart. The checks should live in one shared place, so every test judges "on screen" the same way.

Today SettingActivityTest keeps a private static assertShownInWindow. It takes the view's location in the window and asserts that the view isShown with a positive width and height. It then asserts that its top is at least 0 and its bottom is no lower than the root view's height. The city picker test calls it on the city list and on the confirm row before tapping 济南, and on the confirm row again after. For 济南 itself, the test builds a Rect and asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. MaintenanceInquireActivityTest has a near copy of the window check, but it tests getVisibility() == VISIBLE rather than isShown(). DetectingTabActivityTest has its own shownWhole and fingerTap. LogisticsOrderDetailActivityTest inlines both.

I'll move these into the existing ScreenViews helper class in the mycenter test package. SettingActivityTest then calls ScreenViews.assertShownInWindow and ScreenViews.shownWhole, and the private method and the Rect import go away. I'm keeping the isShown() form of the window check. It is stricter than a bare visibility check because it also covers hidden ancestors. Gathering the checks in a class the tests can import seems simpler than a base test class, since these test classes have different runners and configs.

One small change in meaning for 济南: the shared shownWhole also requires a positive height. A zero-height cell could otherwise pass by matching an empty visible rect, so the assertion gets slightly tighter and never looser. The test should still pin the same things: the list and confirm row stay inside the window before the click, the confirm row still does after it, and 济南 shows its full height. The other test classes change to call the shared helpers in the same way.